The relation-picker callback in the family member screen names its lambda parameter `checkeds`, which reads like a list of checkbox states. The value is actually the chosen relation. That misleads anyone reading the code. It should be renamed so it reads as a relation, matching the clearer names used in the related family screens.

In MembersActivity the listener set on `addFamilyPopWin` receives a single value. It stores that value in `checkedValues` and passes it to `DialogUtils.relationship` together with `childId` and the parent id. That value is what ends up as the member's relationship. The parameter name `checkeds` suggests a plural set of checked items, so a reader could think a collection is being forwarded. This is part of a wider cleanup of unclear names: `JiaList` becomes `relationList` in FamilyInfoActivity, and in other screens `aAdapter` becomes `mAdapter` and `bl` becomes `selectAll`.

I'm renaming only the lambda parameter, to `relation`. Renaming `checkedValues` or the listener interface itself would reach into other files and into the popup class. That is beyond this small change and probably needs a separate look. The rename is purely local: the argument order and the assignment stay exactly the same. No test is needed beyond checking that the file compiles and that picking a relation still opens the relationship dialog.